The card view holder class lives in a top-level `cards` package, outside the `app` namespace, while every other UI piece sits under `app`. It should move into the app's UI cards area under a clearer name, and callers such as the VOD category adapter need to keep working after the move.

Today VodCategoryAdapter imports CardDelegate from a bare `cards` package. In onBindViewHolder it checks whether the holder is a CardDelegate.CardViewHolder and, if so, sets its layout style to ColumnLayoutHelper.ColumnType.NARROW before handing off to the superclass. The need is organisational: the card class sits outside the `app` tree and has a vague name. I'm relocating it into `app.ui.cards` and renaming it CardBinder, keeping the nested CardViewHolder and its setLayoutStyle method unchanged so this adapter only needs a new import and new type references.

The behaviour must stay the same. The instanceof check, the NARROW style and the super call all keep their order. Other adapters and files that reference CardDelegate probably need the same update, so I'll search the project for any remaining references. A test should bind a card holder through this adapter and assert that it ends up with the NARROW column style, while other holder types are left untouched.